Every time the upload screen (the uploadservice MainActivity) is created, it registers another progress listener with ProgressManager under the empty key. When the activity is recreated, for example after a configuration change, a second copy is added. The old one stays registered and holds on to the destroyed activity. Recreating the screen should leave the number of registered listeners unchanged, and no listener should keep a dead activity reachable.

Right now MainActivity.onCreate calls ProgressManager.getInstance().addRequestListener("", new ProgressListener(){...}) before it queues the sample uploads through addImage(). The listener is an anonymous inner class, so it captures the activity instance. The manager is a singleton, so each onCreate appends one more entry to the list stored under the empty key. Nothing ever removes it. The callbacks are empty, so the only real effect is that the list keeps growing and destroyed activities can't be collected. I could pair the registration with a removal in onDestroy, but I'd need to confirm ProgressManager has a remove method, and I'd have to keep a field with the exact listener reference. Since the listener does nothing and doesn't need the activity, I'll move the registration into a static initializer. It then runs once when the class loads, captures no instance, and onCreate only calls super.onCreate, sets the content view and calls addImage(). I'll also rewrite the comments on the static block and on onCreate so they describe this accurately.

The test builds the activity with Robolectric and runs setup(). It then reads ProgressManager's private requestListeners map by reflection, takes the list for "", records its size, calls recreate(), and asserts the size is unchanged. Because the static block runs before setup() completes, the list should already exist at that point. The test depends on the field keeping its current name and type, Map<String, List<?>>. It also assumes the list object is mutated in place rather than replaced, which still needs a look in ProgressManager.